When the month or year wheel changes in the onboarding month/year picker, the range callback still calls an onboarding helper under an outdated name and signature. It should route the picked year and month through the picker's current month-selection entry point, so that picking keeps working.

RangeCallback handles two cases. In case 0 the incoming number is the month and the year comes from range.year. In the default case the number is the year and the month comes from range.month. Both cases then pass callback, label, action, size, year and month to OnboardingComposables.emitYearMonth. The onboarding composables are being renamed across the board, for example NumberStepper to Stepper, pick to applyDraftChange, and ToggleSpec.show to MonthYearPicker. In that set, the helper that forwards a chosen year and month is selectMonth. It takes the callback typed as an r5.c_2 function, so the field needs a cast at the call site, the same way OnboardingPickRef now casts its states to f0.a1_2.

I keep the argument order, the two-case split and the Unit.a return exactly as they are. Only the callee and the cast on the callback change. I still need to check that selectMonth expects year before month and that this.callback really holds an r5.c_2. A test should confirm that changing only the month keeps the stored year, changing only the year keeps the stored month, and the callback gets the combined value.